The listener callbacks in the FirstPage activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-scroll logic hard to read, especially the condition that decides when to request an interstitial ad, where it is unclear which argument is the page index and which is the pixel offset. The click handlers, the page-selected handler and the scroll-state handler for the page pager should use descriptive names matching the Android callback signatures. Behaviour must not change: count tracking, the favourite toggle and the ad timing should all work exactly as before.

Right now every anonymous listener in this activity names its parameters arg0, arg1, arg2. That covers the click handlers on back1, favicon, saveicon, shareicon, wallicon and one, plus the three ViewPager.OnPageChangeListener callbacks. For the click handlers this hardly matters, because none of them reads the View argument. onPageScrolled is different. It logs arg0, and the ad condition tests arg0 != 0, arg2 == 0 and arg0 % 6 == 0. A reader has to recall the framework signature to know that arg0 is the page position and arg2 is the offset in pixels. Even the nearby comment about "offset 0" doesn't say which argument carries that.

My fix is a pure rename that follows the framework's own naming. Click handlers take v. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These are the names the Android documentation uses, so the code will match what people look up. I could also pull the ad condition into a helper or rewrite the nested if. But that goes beyond making the existing logic readable, and it adds risk of a behaviour change, so I'm not doing it. The nested ifs stay as they are, with only the identifiers swapped.

Correctness here depends on mapping each old name to the right new one. In onPageScrolled, arg0 becomes position, arg1 becomes positionOffset and arg2 becomes positionOffsetPixels. The condition becomes position != 0 && positionOffsetPixels == 0, then position % 6 == 0. It has to stay keyed on the pixel offset, not the float offset, since that is what it tests now. Swapping them would quietly change when adMobBannerAds fires. positionOffset ends up unused, just as arg1 was. The log tags "mViewPager position" and "ADD position" should print the same value as before. The count = mViewPager.getCurrentItem() line in onPageScrolled doesn't touch the parameters at all.

Renaming a parameter to v or position could shadow a field of the same name in this class. There is a field pos, but pos is not position. I still need to check that FirstPage has no field called position, state or v that a handler body actually means to reference. The bodies I'm touching use count, pos and mViewPager, not those names, so probably nothing gets captured differently. No other files depend on these parameter names, because they are local to the anonymous classes.

Nothing observable changes, so the useful checks are regression checks. A test should confirm that swiping settles count on the current item. It should confirm that the interstitial request fires only when landing on a nonzero page index divisible by 6, with zero pixel offset. And it should confirm that the favourite, save, share, set-as and back buttons behave the same as before.